CallbackDispatcher extends an opaque base class and calls an unclear helper for its Firebase thread-name checks. Readers cannot tell what those checks do without chasing other code. The class should use the standard Kotlin function-reference base and plain string-prefix checks, so its behaviour is clear from the code itself. Results must not change.

CallbackDispatcher is a Function0 that picks its result by `kind`. Kinds 0 and 1 read the current thread's name and pass it, with a prefix ("Firebase Background Thread #" or "Firebase Blocking Thread #") and `false`, to `om.k_2.b0`. Kind 2 tests for a thread other than the main looper's. The class extends `kotlin.jvm.internal.k_2` and passes arity, receiver, owner, name, signature and flags to it. That constructor shape matches `FunctionReferenceImpl`, so I'll extend that class directly. The `b0` call has the argument order of `startsWith(prefix, ignoreCase)`, so I'll write `threadName.startsWith(..., false)`. That keeps the check case-sensitive.

I'm not rewriting every kind. Only the references with a clear standard counterpart change. The `when` branches, including the fallback and the side-effect-only kinds, stay as they are. The related Java factory is getting the same cleanup (`StringsKt.trim`, `CollectionsKt.listOf`, `CoroutineScope`, `newSingleThreadContext`), so both files move together. Other users of `om.k_2` and `k_2` still need a look. A test should pin down kinds 0 and 1: true on a thread named with the exact prefix, false for a different case or a name without the prefix.